The railway barcode fullscreen screen declares its ButterKnife view bindings and its close click handler without saying which layout views they refer to. The screen must bind its image and text views and close on the close button. It matters because otherwise it cannot show the barcode or be dismissed.

In RailwayBarcodeFullscreenActivity the fields barCodeImage, barCodeTitle, name, departure and date carry a bare @BindView, and close() carries a bare @OnClick. ButterKnife needs a view ID on each of these. With none given, nothing ties the fields or the handler to a view, so the screen probably cannot bind or compile. The same bare annotations appear across the railway UI: the person counters, the arrival time dialog, the train search and list screens, and the transfer holder. So this is a sweep, and each class is fixed in the same way.

I give each annotation an explicit R.id that matches the field's name: bar_code_image, bar_code_title, name, departure, date, and close_button for the handler. I still need to confirm that these IDs exist in the activity's layout. Some classes may lack an R import, as PersonCountDialogItem does, so those need one. I should also check the argument order of ButterKnife.bind calls; ChangeArrivalTimeDialogFragment passes them in the wrong order. A test should open the screen with an order and ticket, check that the views are populated, and check that tapping close finishes the activity.